When several apps are selected and uninstalled from the app list, a single confirmed uninstall removes every selected app from the list. That includes apps whose uninstall dialog was cancelled, and the selected count drops more than it should. On Android versions before 7.0 nothing is removed at all, yet the adapter is still told that rows disappeared. After each uninstall result, the list should drop only the selected apps that are really gone from the device. The selected count and the delete bar should stay in step with what remains.

Today the uninstall result callback does work only on RESULT_OK. It walks every saved index in integers1 and, for each one, every selected id. For each pair it lowers selectedCount, fires onSelectedCountChanged and removes the matching models with removeIf. It then calls notifyItemRemoved and notifyItemRangeChanged at the saved index. The first OK result therefore wipes every selected app, whatever happened to the others. The count can be lowered once per index-and-id pair, limited only by the guard that keeps it from going below zero. The saved indices go stale as soon as anything shifts. Below API 24 the removal is skipped, but the adapter notifications still run.

The result intent does not say which package it belongs to, so I can't key off the result itself. The device is the reliable source. For each selected id I look up its current position with indexOfFirst. I skip it if it is no longer in the list, or if the package manager still knows its package. Otherwise I lower the count once, remove it with removeAt and notify at that fresh position. This avoids removeIf and its API 24 limit, and it drops the stale indices. A later OK result finds the already-removed apps missing and does not count them twice. The installed check is a small helper around getApplicationInfo that treats NameNotFoundException as not installed, so PackageManager needs an import. Whether integers1 is still needed anywhere else needs a look.

The test should select two apps and remove one of them from the shadow package manager. It returns OK for that one and cancels the other. It then checks that the cancelled app and the unselected one remain, in the list and in the rendered rows. It also checks that selectedCount is 1 and the delete bar stays visible.